The app-open ad manager still calls ads, lifecycle and helper code through names that are unclear and no longer match what the rest of the app uses. The ad-config screens, the interstitial code and the package-config loader now use the Google Mobile Ads SDK, Firestore and AndroidX lifecycle types directly, along with a shared null-check helper and the remote config model. This manager should do the same, so it builds and reads consistently with them. Its behaviour must stay as it is: track the current activity, show a fresh cached app-open ad on foreground, or load one using the first configured id.

Today AppOpenAdManager implements an ActivityObserver interface and Application.ActivityLifecycleCallbacks. Every callback checks its arguments with Preconditions.checkParameterNotNull. onActivityStarted and onActivityResumed store the activity in currentActivity. The constructor registers the activity callbacks and then calls h_2.E.B.a(this). What that call does is unclear, but it is probably the process-wide lifecycle hookup that delivers the @OnLifecycleEvent(ON_START) event. The ad itself is held as u9.a_2 and used through b(...) and c(activity). It is loaded with u9.a_2.a(...), an e_2 request and a callback whose methods are called C and D. The id comes from AdConfig.settings.

The need is alignment rather than new behaviour. AdConfig now keeps its remote model in listModel and already loads interstitials through InterstitialAd.load with an AdRequest.Builder. The shared helper in the checks package offers checkNotNullParameter and stringPlus, and the package-config loader already calls it that way. This manager still uses the old names, so it falls out of step with those neighbours. Readers also cannot tell which SDK call is which.

I plan to make the class a plain AndroidX LifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The @OnLifecycleEvent(ON_START) method requires a LifecycleObserver to be dispatched, and ProcessLifecycleOwner gives exactly the "app came to the foreground" signal this manager wants. A small adapter that keeps the ActivityObserver interface would be another option, but it would add a layer that nothing else needs. The ad field becomes AppOpenAd. Showing becomes setFullScreenContentCallback followed by show(activity). Loading becomes AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback whose onAdFailedToLoad and onAdLoaded replace C and D. The failure handler reads the error's message for the log text through stringPlus. I also add a static LOCK object, probably for guarding the shared instance. How the companion uses it still needs a look.

The control flow must not move. isShowingAd is still set before show, so a second ON_START while the ad is up goes to loadAd and does not stack a second ad. The load is still skipped while isLoadingAd is true or an ad is available. It also returns early when the configured app-open id list is empty, and only the first id is used. A failed load clears both isLoadingAd and appOpenAd, so the next foreground tries again. A successful load casts the Object to AppOpenAd, stores it, clears the loading flag and stamps loadTime for isAdAvailable's freshness check. The null-check messages now come from the shared helper, in the form "Parameter specified as non-null is null: activity".

Other code has to agree with this. AppOpenFullScreenCallback must be the SDK's full-screen content callback type, or setFullScreenContentCallback will not accept it. That needs a look. AdConfig must expose listModel with getAdMob().getAppOpenId(). Any other callers of the old check.Preconditions or lifecycle.ActivityObserver need moving too, and I should confirm nothing still references AdConfig.settings.

A test should pin down several things. Constructing the manager registers it both for activity callbacks and with the process lifecycle. onActivityStarted and onActivityResumed update currentActivity. A null activity throws NullPointerException with the helper's message. With an empty app-open id list no load starts and isLoadingAd stays false. A failed load leaves appOpenAd null and isLoadingAd false, while a successful one stores the ad, clears the flag and sets loadTime. On ON_START with an available ad, isShowingAd becomes true before show is called.